In the app's search bar, the row of type chips and the search field sit side by side, so the field is squeezed and typed text may not fit. The chips also seem to lose the spacing their chip layout defines and end up touching. The chips should form their own row with the field and its buttons below, and the chips should keep their spacing.

SearchView extends LinearLayout and inflates app_search_view into itself, but the constructor never sets an orientation. A LinearLayout defaults to horizontal, so the chip row and the field area share one line and the field gets whatever width is left. Declaring the orientation on the layout's root is one option. Calling setOrientation(VERTICAL) in the constructor before inflating is simpler and holds wherever the widget is placed. I also need to update the class comment, which still describes a single row.

The chip spacing has a separate cause. Each chip is built with View.inflate(getContext(), R.layout.search_chip, null). With no parent, the inflater probably drops the chip's layout_* attributes, margins included, and the chip gets default params when it is added to chips. Inflating through LayoutInflater with chips as the parent and attachToRoot false should produce LinearLayout params from the XML. The later add call, which I still need to check, then keeps controlling where the chip goes.

Both problems only appear after a real layout pass, so the test should run with native graphics. It should check that the second chip's left edge is past the first chip's right edge. It should also check that the field is wider than the measured width of the text typed into it.